Several lifecycle and update-flow problems in the main screen need fixing. When the user cancels the in-app update download, the download should actually stop. It should not keep running and later offer to install the new version after the app has been closed. If the download fails, the progress dialog should say so instead of silently stalling. The Home-key broadcast receiver is never released when the activity is destroyed. Activity results can also reach the game fragment twice when it is the current content. Each of these should be corrected.

Right now `onCreate` creates a `HomeKeyEventBroadCastReceiver` as a local variable and registers it for CLOSE_SYSTEM_DIALOGS. `onDestroy` only calls super, so the receiver is never unregistered and the activity leaks. I'll keep the receiver in a field and unregister it in `onDestroy`.

The download dialog's cancel button calls `OkHttpUtils.delete(versionBean.getAppdir())`, then dismisses the dialog and calls finish. That only builds an HTTP DELETE request for that path, which is never executed, and does nothing to the in-flight request. The download keeps going, and its success callback can still show the install prompt. The cancel should go through the OkHttp tag instead, with `OkHttpUtils.getInstance().cancelTag(MainActivity.this)`. That only works if the download request is tagged with this activity. The request setup still needs a look to confirm that, and to tag it if it isn't. In `onError` the code currently prints the stack trace and resets the `GeneralSettings_IsDownLoadApk` flag. I'll also set the `count` text to "下载失败" so the user sees the failure. A cancelled call probably lands in `onError` too. That is harmless here because the activity is already finishing.

In `onActivityResult`, `myGameFragment` is forwarded the result and then `mContent` is too. When they are the same fragment it handles the result twice. I'll skip the first call when `myGameFragment == mContent`.

Tests should pin down the following. Cancelling while a download is held leaves no running calls on the OkHttp dispatcher. The activity finishes. No dialog containing "是否安装新版本？" appears afterwards.